The waybill licence-plate serializer, like several sibling DTO serializers, relies on members of the DTO class that are not part of its ordinary API: a constructor that takes a presence bitmask plus a trailing null, and a static writer named `write$Self$data_release`. That ties the serializer to how the DTO happens to be built, so it breaks or fails to compile when those members are missing or renamed. The serializer should build and write the plate using only the public constructor and properties, keeping the same JSON: five optional string keys, any of which may be null or absent.

Today `deserialize` reads the five keys into locals, tracks a `bitMask`, and calls the DTO constructor with the mask first, then formatted, regionCode, letter, threeDigits and series, then a null. `serialize` opens a structure and hands all the work to `write$Self$data_release` on the DTO, passing its own descriptor. Neither member belongs to the DTO's normal surface. The form of the writer's name is unclear, and I don't want the serializer to depend on it. The same pattern appears in the route endpoint, image URL, metadata and user licence-plate serializers, so they all need the same fix.

The DTO can simply be built with its five plain arguments. Every part is nullable and falls back to null, so the mask adds nothing here. For writing, I could call some other DTO helper, but that would keep the coupling. Instead I write each element myself in descriptor order, indices 0 to 4: formatted, regionCode, letter, threeDigits, series. Each goes through `encodeNullableSerializableElement` with `StringSerializer`, guarded by `shouldEncodeElementDefault(descriptor, i) || value != null`. That way a null part is left out by default but still written when the format asks for defaults, which matches "null or absent". `StringSerializer` comes from the internal package. I still need to check that this file already opts in to internal API, the way the profile serializer now does with its file-level annotations. The decoder comment about the mask being 17 and bits being unset no longer describes the constructor call, so it should be reworded.

A test should round-trip a plate that has only formatted and series and check that the other three come back null. It should also check that nulls are omitted under a default Json and written as explicit nulls when encodeDefaults is on. Finally, the key order and names should match the descriptor indices.